Deleting or looking up a single activity comment by comment id and activity id does not work: the wrong comment is targeted, or nothing is found. Comments belonging to an activity should be found and deleted reliably, using the same hashing that stores them.

In ActivityCommentsServiceImp, deleteActivityCommentsByIDActivityID and findActivityCommentsByIDActivityID pass Util.getHashNum(id, 10) and activityID to the DAO. The first DAO argument is a hash bucket, probably a table suffix or partition number. Comments for an activity are most likely spread across buckets by their activity. So the bucket should come from activityID, and the comment id should be the key inside it. As the code stands, the comment id picks the bucket and the activity id is passed where the comment id belongs. Lookups therefore miss, and deletes hit nothing or the wrong row.

The fix is to hash activityID with the same modulus of 10 and pass id as the second argument. I still need to check that create and the list queries hash activityID too, and that the DAO's parameter order is bucket then comment id. A test should create a comment, find it by id and activity id, delete it the same way, and then confirm the lookup returns null.